The chat and chat-room update receivers in this fragment, like the "finish" and chat receivers in the activities, take broadcasts from any sender on the device. They should only accept these app-internal broadcasts from senders holding the app's own C2D_MESSAGE permission, so outside apps cannot trigger chat refreshes.

In onResume the fragment builds two IntentFilters, one for "com.seldatix.varymeeting.receive_chat" and one for "com.seldatix.varymeeting.receive_chat_room". It registers NewChatBroadcast and NewChatRoomBroadcast with the plain two-argument registerReceiver, which sets no sender permission. I want the four-argument overload with Manifest.permission.C2D_MESSAGE and a null scheduler, so delivery stays on the main thread as it does now. This matches the other receivers across the activities. Using the permission the app already defines avoids inventing a new one, and keeps the same action strings, so current senders need no change as long as the app itself holds that permission.

Manifest must resolve to com.seldatix.varymeeting.Manifest and not android.Manifest, which has no C2D_MESSAGE. Several activities import it explicitly, so this file's imports still need a check. I also need to confirm the manifest both declares the permission and uses-permission for it; otherwise the app's own broadcasts are dropped. A test should show that a chat broadcast sent from within the app still refreshes the fragment, and that one sent from an app without the permission is ignored.